Web pages opened in their own screen (the WebPageActivity path, as opposed to the easy-help tab) can call JSInterface.openPhotos or openPhoto, and the gallery or camera opens, but the chosen or captured picture never comes back to the page: the callback the page registered is never invoked. Only the easy-help tab gets photos delivered. Pages opened in a separate screen should receive the picture the same way the tab does, as a data:image/jpeg;base64 string passed to the page's callback, so that forms such as upload or help requests work wherever the page is shown.

Right now JSInterface only starts the picker: openPhotos and openPhoto store photoCallback and launch the gallery (request 0) or the camera intent (request 1) from paraentActivity. Turning the result into a data URI happens outside it, and the only consumer is EasyHelpFragment.loadSdPhoto(String dataUri), which just wraps an already-encoded string in a javascript: call. WebPageActivity creates its JSInterface as a local in onCreate, and its onActivityResult only forwards to UMShareAPI, so a result coming back on that screen has no path to the page at all. Where the encoding currently happens for the tab needs a look; it is probably in the host activity's onActivityResult.

Rather than copy that encoding into WebPageActivity, I want the bridge that started the request to finish it. I'll give JSInterface a method that takes the WebView, the request code and the result Intent, builds the base64 JPEG, and loads javascript:callback('data:image/jpeg;base64,...') with newlines stripped. Both screens then just forward their result. For the gallery it resolves the Uri through a CursorLoader on MediaStore.Images.Media.DATA; if that throws, it falls back to the Uri string with "file://" removed, which covers file Uris that have no media-store row. The file is compressed through ImageCompressUtils.Compress(15, path, temp) into temp.jpg in the external cache dir, decoded, and re-encoded as JPEG. For the camera it takes the "data" Bitmap from the extras and encodes it directly.

Edge cases: a cancelled pick usually arrives with null data, so the method checks for null and returns without touching the page. Camera results without extras are skipped too. WebPageActivity's onActivityResult also receives share results, so any request code other than 0 or 1 has to fall through to a plain return; the share codes are likely different from 0 and 1, but that is worth keeping in mind. The resultCode is not inspected by this method.

Other edits follow from this. WebPageActivity must keep its JSInterface in a field so onActivityResult can reach it and call it after UMShareAPI. EasyHelpFragment.loadSdPhoto changes to take (int requestCode, Intent data) and delegate, which means whoever calls it must now pass the raw result instead of an encoded string; that caller still needs a look. JSInterface needs the imports for CursorLoader, Cursor, BitmapFactory, Uri, MediaStore, Base64, WebView, ByteArrayOutputStream and File.

For tests, WebPageActivityTest should write a small real JPEG into the cache dir, call openPhotos("onPhoto") on the bridge, take the started activity-for-result, feed back RESULT_OK with an Intent carrying Uri.fromFile(file), and assert the WebView's last loaded URL starts with javascript:onPhoto('data:image/jpeg;base64,. That exercises the fallback path too, since a plain file Uri is unlikely to resolve through the media store under Robolectric. EasyHelpFragmentTest's list of bridge calls expected in index.html can also include openPhoto( and closeWin(.